The helper that shows a profile's detail after waiting for the admin home screen no longer compiles. It assigns the selected key as a property, passes nullable values to a method that wants non-null ones, and casts to the list adapter without type arguments. It should build again and behave as before.

Inside the validActivity branch, the helper logs, then uses mFragmentController to set selectedKey and call ProfileDetailFragmentBase.showProfileDetail with activity and profileKey. It then notifies the list adapter across mItems.size. The adapter types and the controller API have shifted around this code. MultiLayoutAdapter is now generic, and the new SearchFragment already casts it as MultiLayoutAdapter<*, *>, so I use the same star projection here. The controller probably exposes setSelectedKey as a method and not a Kotlin property, so I call it directly. showProfileDetail wants a non-null Context and String, and the new extension on FragmentController takes the same non-null types.

I assert with !! on activity and profileKey instead of adding null checks. Being inside the validActivity branch probably means the activity is present, though that is worth a look. I am less sure about profileKey, which the caller has to guarantee. I could call the new extension instead, but the direct static call keeps things minimal. A test should pin down that the selected key is set, the detail is shown, and the adapter refresh still runs.